The same stored values, such as openid and mobile, are read through several different `AppPrefs` classes in different packages across the codebase. Callers should all read preferences through one shared class, so there is a single place to look when stored values seem wrong.

Today this timeline request class imports `AppPrefs` from `storage.local.prefs`. It reads the openid from it only to log it when `LoginChecker.isLoggedIn()` fails, and then it returns. Other classes use `AppPrefs` from other packages for the same keys. These include `ParentHomeApi`, which this class extends, plus the analytics tracker, `CheckUtil`, the image uploader and the chat listener. It is unclear whether those classes all share one backing store. That alone is reason to point everyone at `prefs.LocalPrefs`.

The behaviour here should not change. The method still logs the openid, defaulting to an empty string, and returns early with no callback. I am only replacing the import and the one call. I am not touching the login check, because `CheckUtil.isLoggedIn` switches to reading the openid through the same class as part of this work. Other callers across the project still need the same edit, and after that no import of any old `AppPrefs` should remain. A test should set an openid through `LocalPrefs` and confirm that the logged-out path reads it.